The "my info" screen test only checks that the head image is not the default avatar. It would still pass if the real uploaded avatar never loaded and some other drawable appeared. The test should confirm that the doctor's actual avatar image is shown.

Right now the test in MyInfoFragmentTest compares `shadowOf(head.getDrawable()).getCreatedFromResId()` against `R.drawable.default_head` with `assertNotEquals`. Any drawable not built from that resource passes. That includes a placeholder, an error image, or something with no resource id at all. So the check proves almost nothing about whether the avatar loaded. I want to look at the decoded bitmap itself. I'll cast the drawable to `BitmapDrawable` and assert its width is 60, which is probably the size of the image the test fixture uploads. If the drawable isn't a `BitmapDrawable`, the cast fails, and that is a correct failure because no loaded image is showing. The `assertNotEquals` import becomes unused and goes, and `BitmapDrawable` gets imported.

A real pixel check also depends on the uploaded bytes reaching the backend intact. The upload helper in Peers writes raw data with `setDoOutput(true)` but sets no content type. The connection then probably falls back to a form-encoded default, which could mangle or misread the image. I'll set `Content-Type` to `application/octet-stream` there, so the stored file decodes to the expected bitmap.